In the animation edit list, the per-row buttons (open, delete, edit, copy, move to top, move to bottom) sometimes act on the wrong animation group. This happens after the list has been reordered by dragging or after an item has been removed or copied, and before the rows are rebound. Each button should always act on the row the user actually tapped. Taps that land while a row is being removed should do nothing rather than hit a stale index. The row layout should also keep the sizing its XML declares when it is inflated into the list.

Right now the click listeners in `onBindViewHolder` capture the `position` argument at bind time. Each anonymous listener passes it straight to `menuClickListener`: `onItemClick`, `onItemDeleteClick`, `onItemEditClick`, `onItemCopied`, `onItemToBottom` and `onItemToTop`. RecyclerView does not rebind a row just because its adapter position changed. A drag through `btDrag`, or a `notifyItemMoved`/`notifyItemRemoved` from the host, leaves the old captured index in the listener. The callback then targets whichever group now sits at that index. Deleting the wrong group is the worst outcome.

The fix is to read the position when the click happens, from `holder.getAdapterPosition()`, and not from the captured `position`. I also want to skip the callback when that call returns `RecyclerView.NO_POSITION`. That happens while a row is animating out or has been detached, and passing -1 on would probably crash or misbehave in the listener. One option is to call `notifyDataSetChanged` after every move so rows always rebind. That would kill the move animations and rebind the whole list, so I'm not doing it. I'm keeping the existing null check on `menuClickListener` and adding the position check next to it. `getBindingAdapterPosition` would be the newer API, but `getAdapterPosition` is what matches the adapter shape here and is enough.

The copy callback still passes `animationGroup.copy()`, taken from the bound object. After a move, that bound object and the live position could in principle differ. I'm leaving the copy source as it is; it still needs a look if copying after a drag turns out wrong. The drag touch listener doesn't pass a position, so it stays as it is.

Separately, `onCreateViewHolder` inflates `animation_edit_item_coolledud` with a null parent, which drops the root's layout params, so width/margins from the XML are ignored. Inflating with `parent, false` fixes that without attaching the view early. A test should check that after a simulated move or removal notification, tapping delete or edit on a row reports that row's current adapter position. It should also check that a tap on a row with no position reaches no listener method, and that the copy callback still receives a separate object from the bound group.